This class and AssignmentsNotificationJob, and probably a few others, refer to a case-insensitive comparator in com.obtavio.actitime.util under a name the util package does not seem to define. The references need to point at the comparator as it is actually named, so the code builds and project lists still sort case-insensitively.

Right now AddNewTasksAction imports com.obtavio.actitime.util.CaseInsensitiveStringComparator and passes one to the BeanComparator on "name" that sorts projects. The util comparator appears to be spelled CaseInsensetiveStringComparator. If so, the import does not resolve and the class does not compile. AssignmentsNotificationJob builds its TreeMap of sorted project beans with the same wrong name, and other files probably need the same fix, which I should search for. I could rename the util class to the correct spelling, but then every existing caller of the current name would have to change as well. So I am pointing these references at the name as it stands.

The sort itself does not change. Projects are still ordered by name without regard to case, and the LinkedHashSet still keeps that order and lists a name only once even when several customers share it. A test should check that order, for example that "alpha" comes before "Beta". It should also check that a project name shared by two customers shows up only once.